When I press Escape in a cell that is not the last one of a table row, the new cell is added at the end of the row instead of right after the current cell. Typing "a1", Esc, "c1", going back to a1, Esc, "b1" should give "a1 & b1 & c1", not "a1 & c1 & b1". Separately, pressing Up in a top-level table, which has no parent cell, should do nothing instead of failing.

Right now, when a new cell is created, maCelluleActive is always appended with mesCellules.add, whatever the position of the cell the user is in. So adding a cell from an earlier cell puts it at the end of the row. The fix is to insert at pos+1 when pos+1 is inside the list, and to keep the append otherwise. After an insert in the middle, the cells' stored numbering no longer matches their place in the list. I call renumeroteLesCellules before formateLaTable so the layout and anything indexed by number stay consistent. I still need to check that pos really holds the index of the current cell at that point.

In the VK_UP case, maCelluleMere is null for a top-level table, and the next line dereferences laMere. Returning true early consumes the key and does nothing. A test should click back into the first cell, press Escape, type, and check that the generated TeX contains "a1 & b1 & c1".